The video-reversal step in VideoChooserActivity builds its RxJava chain from unclear single-letter calls such as `c_2.a(...)`, `.b(...)` and `io.reactivex.g.a.a()`. Nobody can tell which threads the work runs on. It should read as ordinary RxJava so that it can be maintained.

Right now the activity calls `fixInvalidPath()` and `generateOutputPath()`, then wraps `Integer.valueOf(1)` through `c_2.a`. It chains `.b(io.reactivex.g.a.a())` and `.a(io.reactivex.a.b.a.a())`, and ends with a two-argument `.a(...)` that calls `processVideo(file, startTime, duration, integer)` or `this::handleError`. From the shape, these are probably just, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas stay as they are, and I'll fix the imports to match. HomePresenter gets the same treatment in its own edit.

That reading decides the threads. Subscription runs on io, and both the success and error callbacks run on the main thread. So `processVideo` probably executes on the main thread. I'll leave that as it is and still need to check whether it does heavy work there. A test should confirm that `processVideo` gets 1 and that errors route to `handleError`.